The dispatch timer's seconds counter is not reliable across threads. The ticking task changes it on the timer's background thread without any coordination, while reset, pause, resume, startTimer and getSeconds touch it from the caller's thread. After a reset or resume, a tick that is already in progress can still bump the count or notify the listener, so the display can jump or show a non-zero value right after a reset. The counter and tick notifications should always reflect only the currently active timer.

Right now the TimerTask created in startTimer does a bare seconds++ on the Timer thread, then calls listener.onTick and logs using the shared field. None of the public methods coordinate with that. Timer.cancel() and purge() stop future executions but do not stop a run that is already executing. So reset can set seconds to 0 and a just-started tick can immediately make it 1. Also, reset and resume keep a reference to the cancelled timer, so nothing lets a running task tell that it has been superseded. Reads in getSeconds can also see stale values because the field is written on another thread with no happens-before edge.

I'll make getSeconds, reset, pause, startTimer and resume synchronized on the instance. pause restarts ticking from the new total while already holding the lock, which is fine because Java monitors are reentrant. Inside the task I capture the Timer it was created for as a final local. Under the same lock, it returns early if timer no longer equals that owner, and otherwise increments seconds and copies it into a local. reset and resume set timer to null after cancelling, and startTimer replaces it, so any in-flight tick from an older timer sees the mismatch and does nothing. Making seconds an AtomicLong would fix visibility but not the stale-tick problem, which is why I need the ownership check under a lock.

I call onTick and the log outside the synchronized block, using the local snapshot. That keeps a slow or re-entrant listener from blocking or deadlocking against callers. A test should check three things: after reset, getSeconds stays 0 and no further onTick arrives; after resume, ticking stops; and after a second startTimer, only the new timer's ticks are counted.